The message-bus test that posts a connectivity broadcast from a worker thread sends a bare CONNECTIVITY_ACTION intent with no network info. Its assertion also demands that message 46 be the only thing received. The test should send a realistic "wifi disconnected" broadcast and check only that 46 reaches the listener on the main thread, so the test is not brittle against other messages the platform may post.

Right now the worker thread calls app.sendBroadcast with a plain Intent carrying only ConnectivityManager.CONNECTIVITY_ACTION, with no EXTRA_NETWORK_INFO. After idling the main looper, the test asserts that received equals exactly Arrays.asList(46). A real connectivity broadcast always carries a NetworkInfo. Whatever in the client API turns this broadcast into message 46 probably reads that extra or may react to it, and that code still needs a look. So the empty intent exercises an unrealistic path. The exact-list assertion also breaks as soon as the same broadcast legitimately produces another message alongside 46.

I'll attach a NetworkInfo built with Robolectric's ShadowNetworkInfo.newInstance. It uses DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable false and State.DISCONNECTED, which is a plain wifi-disconnected event. I'm using the shadow factory rather than constructing NetworkInfo directly because NetworkInfo has no usable public constructor. Then I'll relax the check to assertTrue(received.contains(46)). What the test still needs to pin down is the cross-thread delivery: a broadcast sent from a non-main thread produces 46 on the listener once the main looper is idled. That requires new imports for assertTrue, NetworkInfo and ShadowNetworkInfo. The Arrays import may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise.